In the widget's row factory, the Paint and TextPaint handed to the month renderer have misleading names (caseRender, texteRender). They should be renamed to say what they are, matching the renderer's own parameter naming, so the code reads clearly. Rendering must not change.

In WidgetViewsFactory, the row builder creates a plain Paint and an anti-aliased TextPaint. It passes them as the last two arguments to MonthBitmapRenderer.renderMonth. Their names, caseRender and texteRender, suggest a cell renderer and a text renderer, not paint objects. Inside the renderer, the Paint is referred to as paint. I'm cleaning up names in MonthBitmapRenderer at the same time: caseHeight really holds the horizontal step per personal symbol, and couleur_tamp is the contrasting text colour. So renaming here to paint and textPaint keeps the caller consistent with the callee.

This is a pure rename. The constructors, the ANTI_ALIAS_FLAG, the argument order, the hauteurCellule computation and the null check on the bitmap all stay the same. The only thing to confirm is that no other use of the old local names remains in this method. No new test is needed; an existing widget rendering check, if there is one, should still produce the same bitmap.